Cached ad parameters only become available once the background thread has started and read them. The game reads parameters while its screen is being built, often before that happens, so it gets nothing. The saved copy should be usable right after the object is constructed.

Right now the constructor stores the context, name and handler, and then calls start() unless deferStart is set. The cache is read inside run(), after readDiskSpace(). That is where params, status = "cache" and cacheReady get set. So anything that reads params right after construction races the thread. With deferStart, the reader definitely sees no cached values until start() is called. The fix is to load the cache synchronously in the constructor, before start(). I'm keeping the same parse(readCache()) call and the same three assignments. run() keeps its check on cacheReady for posting listenerTimeoutTask, and that flag is now set before the thread starts.

I need to check that readCache() and parse() rely only on context and name, and not on anything readDiskSpace() sets up. Reading from disk on the constructing thread, which may be the main thread, adds some I/O there. That is acceptable for a small cached file. A test should construct with deferStart and assert that params comes from the cache and status is "cache".